An app link of the form "open?type=web" or "type=encode" carrying a url parameter currently opens whatever page it names in the in-app news detail web view, wherever that page is hosted. Only pages on the app's own server should open in-app from such links. For any other address, the link should open no web page, while links to the app's server keep working as they do today.

In MainActivity's link handling, the incoming link is built into a newsModel, and for the web case its url is taken as given. The code then goes on to return to or start the news activities with that model. Nothing checks where the url points, so any host lands in ActivityNewsDetails. I want to apply one check after the model is fully built, which covers both the plain and the base64-encoded variants, since they probably both end up as Constant.Type.H5. If the check fails I set newsModel to null rather than throwing, so the rest of the flow behaves as if no target were given.

The check compares the link's host, case-insensitively, and its scheme against those of ServiceConfig.getBaseUrl(). A prefix match on the string would be fooled by hosts like the server name followed by more characters, so parsing with Uri is the better choice. I reject empty urls, urls with no host, and any url containing a backslash, because parsers can disagree about where the host ends once a backslash appears. The test should assert that an off-server url opens no ActivityNewsDetails in both the plain and the encoded form. It should also confirm that the existing on-server case still loads the url.